In the interview list, pulling up to load more does not reliably show the new items, pulling down after a load-more may not redisplay the list from the start, and switching to another category tab can start on the previous tab's page instead of the first one. Refresh, load-more and tab switching should each show the right page of the right category.

The fragment uses two pieces of state, `page` and `IsRefresh`, but each path sets only one of them. The pull-down resets `page` to 1 but leaves `IsRefresh` as it was. The pull-up increments `page` without clearing `IsRefresh`. The tab click sets `IsRefresh` but keeps whatever `page` the last tab reached. So after a load-more, a later pull-down can be treated as a load-more, and a new tab can request a later page. When data arrives, the code always builds a new `InterviewAdapter` but attaches it only when `IsRefresh` is true. On a load-more, the list view keeps showing the old adapter, and the later notify probably goes to the new one, which is not attached, so the appended rows never appear.

My plan is to set both variables explicitly on every path and to create the adapter only on a refresh. A load-more then notifies the adapter the list already shows. I could instead call `setAdapter` every time, but that would throw away the scroll position on each load-more. The notify call further down still needs a look, to be sure it uses `adapter` and handles a null adapter before the first refresh. A test should cover three cases: refresh after load-more returns to page 1, load-more appends visible rows, and a tab switch starts at page 1.